When a player sets a skin source, they take on the source's whole profile, including that player's name and UUID, rather than just the skin. Nicknamed players also still show their real name tag above their head, next to the custom name. The skin change should copy only the textures, and the real name tag should be hidden.

Right now, when the skin source is online, applySkin-style code calls setPlayerProfile with a clone of the source player's whole profile. When the source has to be fetched asynchronously, it sets the completed profile as is. Either way the player's profile name and id become the source's. That is wrong for identity, and it is probably why things keyed on the profile get confused. The fix is to take the player's own current profile, copy over only the properties (the textures), and set it back. This keeps the name and UUID and still keeps the two players from sharing a profile object. I do this in both the online path and the async callback on livePlayer.

Separately, the per-player hider team is created with NAME_TAG_VISIBILITY set to ALWAYS, which defeats its purpose. It should be NEVER, so only the custom name shows. This only applies when the team is first registered, so existing teams keep whatever they had. Tests should assert that the "nh_" team's option is NEVER, and that after both the online and fetched skin changes the profile name is still "Bob" and the id is still Bob's UUID.